Several composable helpers, including the layout materializer functions and MultiMeasureLayout, check non-null arguments and compare the stored composite key hash through a helper class named zzde. Its name says nothing about what it does. Readers have to look it up every time to learn that one call rejects null and the other compares two values. We want these call sites to express their intent clearly, using the standard Kotlin runtime checks that other Kotlin-based code already uses. This should apply across every file that follows this pattern, and behaviour must stay exactly the same.

Today each entry point begins with `zzde.write(param, "")` for some of its object parameters. That includes the modifier in `materializerOf` and `materializerOfWithCompositionLocalInjection`, the nodeComposer inside each `materialize`, and content and measurePolicy in `multiMeasureLayout`. Later, when the node's key setter is applied, the code guards it with `updater.writeToParcel() || !zzde.read(updater.getExtras(), Integer.valueOf(key))`. By usage, `write` is the parameter null check and `read` is a value-equality test. I still want to confirm both in the zzde class before relying on that. The name zzde, and the reuse of `write` and `read` for unrelated jobs, make both calls hard to follow.

The underlying problem is readability, not behaviour. The comments around the key setter already explain that the setter runs only when `writeToParcel()` is true or the stored value differs from the key. The expression itself hides the "differs" part behind `zzde.read`. Swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` names each operation directly. Those are the helpers Kotlin-compiled code normally uses for exactly these two purposes.

The code suggests some alternatives. I could write `Objects.equals` and `Objects.requireNonNull` from the JDK. I could also rename zzde's methods in place. Renaming would leave a one-off helper class to maintain, and the JDK calls would differ slightly from the existing pattern: `requireNonNull` produces a different exception message than the parameter-null check. Using the Kotlin Intrinsics keeps these files consistent with one another and with the Compose runtime they call into. I keep the empty-string second argument unchanged so the call shape stays the same.

For edge cases, `updater.getExtras()` can probably be null the first time a node is seen. `Intrinsics.areEqual` handles a null left side and falls back to `equals`, so comparing a boxed `Integer` against a null or an equal `Integer` behaves as plain value equality. If `zzde.read` turns out to be identity comparison rather than `equals`, results could differ for boxed integers outside the small cache range. I need to check that before switching. For the null checks, the exception type and message built from `""` should match what `zzde.write` produced. That also needs a look so callers catching or logging it see no change.

The same pattern appears in other files, and all of them should move together for consistency. Those include CloudMessage, SavePasswordResult, TextHandler, FailureBottomSheetContentWithOptionKt and ui.ErrorCard. In each file I add the `kotlin.jvm.internal.Intrinsics` import, replace the null checks and the key-hash comparison, and update any comment that names `zzde.read` so it describes the comparison instead. I leave the zzde class in place until a search shows no remaining callers. The trace keys, such as -1586257396, and the group keys stay untouched.

A test should pin down three behaviours. The key setter is invoked when the stored extras are null or hold a different integer. It is skipped when they hold an equal integer and `writeToParcel()` is false. It is invoked whenever `writeToParcel()` is true. A second check should confirm that passing null for modifier, content or measurePolicy still throws the same exception type as before, at the same point, before any composer group is started.